Pages built on the subcore base page can add an expand/collapse-all toolbar only for subcore tree tables. The PS MIO table in PS MIO mode is a different kind of selectable tree-table panel, so it cannot get that toolbar. A subcore tree table is also now itself a selectable tree-table panel. Every selectable tree-table panel on these pages should get the same expand/collapse toolbar. Subcore tables should still be kept by the page for refresh and error checks. Pages and outside callers also need a no-argument way to refresh a page and access to the page's static-text label helper.

Today createToolbar takes a SubcoreTreeTablePanel. It registers that panel in m_treeTablePanels, builds an HToolBar named from getPageName() plus the suffix, and wires an ActionListener. The listener calls treeTablePanel.expandAll with true when the action command is "expand_all". The MIO table panel in PS MIO mode extends SelectableTreeTablePanel but is not a SubcoreTreeTablePanel. So this signature shuts it out, even though the toolbar's createExpandAllButtonWithCustomAction only needs something it can hang the buttons on.

My plan is to widen the parameter to SelectableTreeTablePanel. SubcoreTreeTablePanel now extends that class, so existing callers still compile. The expandAll call cannot stay as it is, because it belongs to the subcore panel. In the listener I work out the expanded flag once. If the panel is a SubcoreTreeTablePanel, I call its own expandAll so its behaviour is unchanged. Otherwise I check whether getTable().getModel() is a jide TreeTableModel and call expandAll on that model. I prefer this to adding an abstract expandAll on SelectableTreeTablePanel, because that would touch a shared class and every other subclass. Registration in m_treeTablePanels also becomes conditional, since that list is typed to subcore panels and other code on the page probably iterates it, for refresh or hasErrors. The MIO wrapper hands its inner subcore panel's tree table to setTreeTable, so the model branch should find a TreeTableModel there.

One edge case: if a non-subcore panel's model is not a TreeTableModel, the buttons quietly do nothing. That is acceptable, but it is worth knowing. Another: the MIO wrapper's inner SubcoreTreeTablePanel is not passed to createToolbar, so the page does not register it through this path. Whoever builds that page needs to look at whether it should be registered some other way.

I also add a refreshPage() overload that calls refreshPage(null). I make getStaticText public, since callers outside the page hierarchy probably need the label helper. Tests should confirm three things. A subcore panel is still registered and expands through its own method. A plain selectable panel with a TreeTableModel expands and collapses all rows from the buttons. A panel without one is not registered and does not throw.